The launcher's drag-and-drop tests do not exercise drags the way the system delivers them. Today they hand a drop or an entered event straight to one view, skip the start and end of the drag, and drop onto slot views the grid never shows. So a drop that would miss its target on a real screen, or a hover over home that never turns into an entered event, can still pass. The all-apps tests should drive whole drags through the window onto the views actually on screen, and reach the app list page the way a user who swiped there would.

Right now the uninstall test and the carry-into-home test in AllAppsTest build a DragEvent themselves with LauncherHost.drag and LauncherHost.clip, then call dispatchDragEvent on the target view. The grid test drops onto grid.getAdapter().getView(3, null, grid), which is a new view that is not attached to the grid. enterHome sends ACTION_DRAG_ENTERED straight to homeDropListener. None of this passes through the view hierarchy's hit testing. No ACTION_DRAG_STARTED reaches the listeners, so a target that only accepts a drag it saw start is never checked. Any listener keyed to a slot's real position is bypassed.

LauncherHost is being reworked so that dragEvent sends the event to the root view at the centre of the target and idles afterwards, and drop runs started, drop, ended. slot returns the grid's real child for a position. In this test I use drop for both drops. The grid drop goes to LauncherHost.slot(grid, 8) and the test checks the adapter item at 8. I move off 3 to another slot, and I still need to confirm that 8 is empty and laid out in this test's setup. For enterHome I stop faking the entered event. I send started and then a location at homeDropListener's centre, and I let the framework produce the entered event the way it would for a finger moving there. I prefer this to keeping direct dispatch with extra events, because routing by position is exactly what the old tests skipped.

The page switch moves into longPress as setCurrentItem(1, false). Both callers then start on page 1 without an animated scroll that may not finish before the cell is long-pressed. The separate setCurrentItem(1) in the carry test goes away. MainActivityTest switches pages the same way.

The tests should pin down four things. Dropping Amber on remove_from_phone starts ACTION_DELETE for package:com.example.amber. Moving onto home while dragging from the list leaves the pager on item 0 and the remove panel visible. Dropping Alpha from slot -1 puts Alpha in the target slot. And no toast appears.